The passkey result adapter is still written against the project's own JSON adapter layer (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and the Adapters.STRING/ANY constants). The other generated adapters are moving to Apollo's runtime API, and this one has to move with them so it plugs into the same Apollo pipeline and keeps compiling once the local layer is gone. Parsing and writing a passkey result, including the __typename-based choice between the creation-options and verification-required fragments, should behave exactly as before on the new API.

PasskeyResultAdapter implements JsonAdapter2. Its fromJson reads __typename with Adapters.STRING for as long as selectName on RESPONSE_KEYS returns 0. It then checks two type conditions independently through BitMixer.typeMatches against context.types. The first is the creation condition and the second is ComposeHelpers7.possibleTypes("PasskeyVerificationRequired"). For each match it calls reader.skipName() and hands the same reader to the fragment adapter. toJson writes __typename, then "options" through Adapters.ANY when creation options are present, and then the verification fragment. RESPONSE_KEYS is built with kotlin.collections.a.c, and it is unclear what that name refers to.

The aim is to put this adapter on Apollo's types. It will implement com.apollographql.apollo.api.Adapter, read from api.json.JsonReader, write to api.json.JsonWriter, and take CustomScalarAdapters as the context. The sibling adapters are being converted the same way: TypenameWrappedAdapter2, TypenameWrapperAdapter19 and TypedNodeRefAdapter. A partial move leaves the interfaces mismatched, so the whole set has to change together. Apollo's fromJson and toJson declare IOException, so both overrides gain that throws clause. The constants become Adapters.StringAdapter and Adapters.AnyAdapter, and RESPONSE_KEYS is built with the standard CollectionsKt.listOf.

The one change in meaning is skipName(). Apollo's reader has no equivalent that steps past a single name. The Apollo pattern for flattened fragments is rewind(), which probably returns the reader to the start of the current object so the fragment adapter sees every field, __typename included. Keeping the old idea of skipping and continuing would rely on a method Apollo does not offer. rewind() is also what the sibling adapters use, so all of them stay consistent. I also need to check that the passkey fragment adapters already expect Apollo's reader and tolerate seeing __typename again. PasskeyCreationOptionsAdapter and PasskeyVerificationRequiredAdapter are probably being converted in the same sweep.

The two fragment checks run independently, and the case where both match needs care. Each match gets its own rewind() before its fragment read, so the second fragment does not start where the first one left off. When neither matches, the result simply carries null fragments. The selectName loop still stops at the first key that is not __typename, and that part stays unchanged. Anything else that calls this adapter through the old JsonAdapter2 interface or through Adapters.STRING also needs a look, since those names go away.

A test should parse a payload whose __typename is PasskeyVerificationRequired and one that matches the creation condition. It should also cover a typename that satisfies both conditions, so each fragment is filled from the full object, and an unrelated typename, which gives null fragments. A round trip through toJson should check that __typename is written first, "options" appears only when creation options are present, and the output reads back to an equal PasskeyResult2.